FragmentContainerActivity's initView computes a fragment name from canonicalName that nothing ever uses, and it stores a FragmentTransaction in a variable called fragmentManager. Both mislead whoever reads the code. Tidy it so it reads honestly, with no change in behaviour.

In initView, the method first returns early if a fragment tagged with fragmentClass.name already exists. Otherwise it reads fragmentClass.canonicalName into fragmentName, and a comment already admits that value is unused because the tag uses name. It then calls beginTransaction and stores the result in a local called fragmentManager. That name is wrong, since the object is a transaction and supportFragmentManager is the real manager. A reader who sees fragmentManager.add and fragmentManager.commit could easily believe the calls go straight to the manager.

I'm dropping the dead canonicalName read along with its apologetic comment, and renaming the local to transaction. I'm not switching the tag to canonicalName. Changing the tag would break the findFragmentByTag lookup during restore, and canonicalName can be null for anonymous or local classes. The add and commit calls, the container id, the tag, and the arguments all stay the same. No test needs to change, because the behaviour is identical. The only thing worth confirming is that rotation still re-attaches the existing fragment instead of adding a second one.